MagazineResDownloadService holds its list of normal-priority resource URLs in a field whose name is misspelled ("magaineResUrls"). That makes the code harder to search and read next to the correctly spelled magazineHighPriorityResUrls. Similar typos appear in identifiers elsewhere in the magazine download code. I want the spelling fixed so the names read consistently, with no change in behaviour. It is a small cleanup, but it matters for maintainers who grep for magazine resource fields.

The service keeps two URL lists: magazineHighPriorityResUrls and the misspelled magaineResUrls. The second is set from MagazineResPaths.loadMagazineResURLs(). Its size goes into magazineTotalResCount, and downloadNormPriorityRes iterates over it, calling downloadImage for each non-null entry. A search for "magazineResUrls" misses it entirely. The fix is a plain rename of the private field and each of its uses. Those are the declaration, the assignment, the total-count sum, and the loop's bound, null check and downloadImage call. Because the field is private, nothing outside this class should need to change. I'll still have the compiler confirm that no reference is left behind. I'm not changing the log text inside the null branch, even though it names magazineHighPriorityResUrls while checking the other list. That would change output, and this pass is limited to identifiers.

The same sweep covers other spelling slips in related classes. These are magzazineId in CacheManager.getCache, responceCode in OneResourceTask, downloadedImagecount in LoadMyLibraryMagazinesTask, singlePagetilePattern in ResPathsHelper, requesTask in RequestManager and newHight in LongModBackImageHelper. All of them are local variables, parameters or private names, so each rename is confined to its file. No new test is needed beyond the existing build and tests passing. If anything, a test could check that the total resource count still equals the sum of both list sizes.